The MongoDB prepared statement no longer builds when the project is compiled against a current JDK. Its `PreparedStatement` interface now declares many more methods than the class provides, and the class is not abstract. Among them are the RowId, NString, NClob, SQLXML and length-less or long-length stream setters, plus the poolable, close-on-completion and wrapper methods.

I want the class to satisfy the full interface again so the driver compiles alongside the other JDBC wrappers being brought up to date. None of these features needs to actually work for MongoDB. A caller that uses one should get a clear SQLException rather than a build failure.

The class declares that it implements `java.sql.PreparedStatement`. It covers the older parameter setters, ending just before the closing brace. On a newer JDK the interface also carries the JDBC 4.0 and 4.1 additions, which the class does not define, so compilation fails. The neighbouring wrappers have the same problem. The logic prepared statement is gaining delegating versions of these methods. New ResultSet implementations, one over a Mongo cursor and one logging wrapper, are being written against the full interface. This class has to be brought to the same level at the same time.

I could have the new methods forward to something, as the logic prepared statement does with `parent`. Here there is no underlying JDBC statement to forward to, and MongoDB has no sensible meaning for RowId, NClob, SQLXML or character streams in this driver. So every new method gets the same body: throw `new SQLException("unsupported")`. That keeps the surface honest and cheap. I use fully qualified `java.sql.RowId`, `java.sql.NClob` and `java.sql.SQLXML` in the signatures rather than adding imports. `Reader` and `InputStream` are probably imported already, since the older stream setters use them; I still need to check that.

The method list has to match the interface exactly, overload by overload. `setNCharacterStream`, `setClob`, `setBlob` and `setNClob` each have both a long-length form and a length-less form. `setAsciiStream`, `setBinaryStream` and `setCharacterStream` gain long-length and length-less forms next to the existing int-length versions. The `Statement`-level `isClosed`, `setPoolable`, `isPoolable`, `closeOnCompletion` and `isCloseOnCompletion`, plus the `Wrapper` methods `unwrap` and `isWrapperFor`, are also missing. `unwrap` needs its generic signature `<T> T unwrap(Class<T>)` to override correctly. Throwing from `isClosed` and `isWrapperFor` is a choice with consequences. Any pool or framework code that probes these on statements from this driver will now see an exception. Whether anything in the project does that still needs a look.

A test should create the statement and call each new method, asserting that a SQLException with message "unsupported" is raised. At minimum it should cover one of each overload family plus `isClosed`, `unwrap` and `isWrapperFor`. The main check is that the module compiles together with the updated logic prepared statement and the new result set classes. I also want to confirm that no other statement or connection class in the MongoDB package is still missing interface methods.